In the Snmp helper's get path, the value returned by snmpGet.getReturnValue() is cast to AsnObject just to call toString(). The cast adds nothing, and it drags in an import used nowhere else. Simplify this spot without changing what callers get back.

Right now the get path stores snmpGet.getReturnValue() in a local AsnObject, with an explicit cast, and then calls toString() on it to fill value. The only thing done with that object is toString(), which every Object has. So neither the cast nor the local variable is needed. Calling toString() straight on the return value gives the same string through the same virtual dispatch. The AsnObject import then has no other use in this file and can go. AsnInteger, AsnOctets and Pdu stay imported.

Behaviour should not change. As the comment says, getReturnValue throws OidNotFoundException when the device answers with a nonzero error status, so a null varbind never reaches toString(). The IOException handler that rethrows as OidNotFoundException stays as it is. Dropping the cast does remove one possible ClassCastException if the return value were ever not an AsnObject, but the only call on it is toString(), so that is harmless. The existing get tests should be enough, but they should check that the returned string is unchanged for a normal reply and that an error reply still surfaces as OidNotFoundException.